The sign-up flow has no way to send someone to the login screen. A user who turns out to already have an account, or who picks a "log in instead" option, gets stuck in sign-up. The sign-up screen should be able to hand off to login and close itself, so the user does not return to sign-up by pressing back.

Right now SignUpActivity hosts the sign-up fragments, such as SignUpEnterNationalCodeFragment, SignUpChooseCardDesignFragment and SignUpIssueCardIntroFragment. Its lifecycle handling only hides the keyboard in onPause, and nothing in it leads to login. The fragments can reach their host activity, so I'll put one public method on the activity. It starts LoginActivity with a plain Intent and then calls finish(), so sign-up leaves the back stack. Keeping the navigation in the activity means each fragment doesn't build its own Intent, and the "close sign-up" part lives in one place.

I'll import LoginActivity from the app's view.activity package. I need to check that Intent is already imported in this file. The callers are in other files: probably a fragment that casts requireActivity() to SignUpActivity once it finds an existing user. A test should check that calling the method launches LoginActivity and that SignUpActivity is finishing afterward.